The bus loaders call the HTTP layer through single-letter names: `a_2.a().a(...)`, `d.a(uri).a().b(...).b()`, and `response.a()` / `response.b()` for status and payload. The parsers implement an interface just as opaque, through a forwarding `a(...)` method. Nobody can tell from the call sites what is built, sent or read. The timetable and stops loaders, and their JSON parsers, should use readable, self-describing names with no change in behaviour.

`BusTimetableLoader` builds its request as `d.a(timetableUri).a().b(body.toString()).b()`. I read that as starting from the URI, switching to POST, setting the body and building, but nothing in the names says so. It sends the request with `a_2.a().a(context, request, parser)`, compares `response.a()` to `HttpURLConnection.HTTP_OK`, and casts `response.b()` to the list of bus/times pairs. `BusStopsLoader` follows the same pattern. Both parsers keep an `a(InputStream, Context)` override that only calls `parse`.

I'm moving the loaders and parsers onto the readable `http` package: `RequestBuilder.forUri(...).post().body(...).build()`, `HttpClient.getInstance().execute(...)`, `Response.getStatusCode()`/`getResult()`, and a `ResponseParser` interface. With that, the forwarding `a` overrides in `BusTimesParser` and `BusStopParser` go away. That only works if `ResponseParser` declares `parse(InputStream, Context)` itself, which I still need to confirm. I'm renaming rather than wrapping the old calls in helpers, so the opaque types aren't left in use alongside the new ones.

Behaviour must stay identical: a POST with the same body, the `HTTP_OK` check, the cap of 4 times per line, the nearest-first stable sort of stops, and the same error logging. Other callers of the old package probably need the same update. A test should pin down that a 200 response yields the parsed list and that any other status leaves the timetable result null.